The role-and-exit tests carry more scaffolding than they need. Small helpers and multi-step waits add indirection that makes the tests harder to read. Examples are a one-line wrapper for reading a dialog's text, a request lookup that builds a whole list just to return its last element, and two consecutive waits that really express one condition. I want the test file trimmed to the plainest form that checks exactly the same things. Every assertion, failure message and wait should behave as today, so the suite stays trustworthy while it becomes easier to maintain.

Today the role-level test waits until `count("game/roleLevel") > 0` and then makes a separate `waitFor(() -> sleep(300))` call to give any duplicate report time to arrive before asserting the count is 1. These are really one condition: once a report has appeared, pause, then proceed. Joining them with `&&` keeps the short-circuit order, so the sleep only runs after a request exists. That holds as long as `sleep` returns true when it finishes, which it probably does, since the existing wait already relies on that.

The `text(Dialog, String)` helper is used only for the two confirm-dialog checks. Inlining the `TextView` cast and `getText().toString()` removes an indirection without changing what gets compared. `find` still asserts that the view exists. `lastRequest` currently collects every matching entry from `StubServers.requests()` into an `ArrayList`, asserts with `assertFalse` that the list is non-empty, and returns its last element. Keeping a running "last match" gives the same result, the most recent request for that path. A null check with the path as the message replaces the empty-list check, so a missing request still fails with the same identifying text. The method no longer uses `ArrayList` or `List`, so those imports go. `assertNotNull` must be statically imported here, and I still need to check whether it already is.

I am not changing the other helpers. The tests themselves are the check: they should pass unchanged. The role-level test must still see exactly one `game/roleLevel` request carrying `rl` "11" and `ps` "s1". The missing-`ps` dialog must still show "缺少参数 ps" with a "确定" button that dismisses it.